Subversion failures inside the log cache are currently hidden from callers. Opening a log cache can fail when the repository is opened, and callers get no checked signal of it. The wanted outcome is that `openLogCache` declares the checked SubversionException, so callers see the failure and must either handle it or pass it on.

Right now `openLogCache` in LogCacheStore2 calls `session.openRepository(url)` when a session is given. The comment there says a root that differs from the requested URL makes the method fail before any cache is touched. The method's signature, though, declares no checked exception, so a Subversion failure reaches callers with nothing in the signature to warn them. The same pattern is being fixed in `LogCacheService.log` and `update`, `UrlUtil.getRepositoryRoot`, `LocalTreeRefresher.scanTree` and `RevisionChangeReport.execute`, which now declare SubversionException. To stay consistent, I declare `throws SubversionException` on `openLogCache` as well, instead of wrapping the error in an unchecked exception here.

Every caller of `openLogCache` now has to either declare the exception or catch it. I still need to look through those callers. Where a public signature should stay unchanged, a few `UrlUtil` helpers have been given `@SneakyThrows`; I shouldn't spread that further than needed. A test should check that a failing `openRepository` makes `openLogCache` propagate the SubversionException and that no cache gets created.